The old-app DIBS payment activity no longer builds against the reworked shared helpers and models. The way the app object is fetched from a context has changed. So has the way Rx requests are subscribed to. PaymentProvider's parcelable creator is also no longer reached the old way. The activity must compile again and behave exactly as before: it restores its request from a parcel, fetches the DIBS MD5 ticket, and ends through the failure path on any error. Card registration and one-time payment on the old app depend on it.

Today the activity's parcel constructor reads a presence int and then calls PaymentProvider.CREATOR.createFromParcel. onCreateSubActivity calls appFromContext(this). The MD5 ticket request is passed to a free function, subscribeKt(request, onSuccess, onError). Those three entry points have moved in the shared code. The sibling Vipps activity also switches to a receiver-style appFromContext(). PaymentProvider probably gets its creator generated now, so a CREATOR member is no longer reachable from Kotlin.

For the provider I use kotlinx.parcelize's parcelableCreator<PaymentProvider>() rather than hand-writing a companion creator on the model. That keeps the model free of boilerplate and returns whatever creator the class really has. The surrounding reads stay in the same order. These are the nullable price behind its own presence flag, the provider behind its flag, then pspOrderId. This matters because the write side must match them field for field. The provider is still read and written by its own class, so its internal layout stays self-consistent. I still need to check that the write method in this request writes the provider the matching way.

For appFromContext() and subscribeKt I simply call the receiver forms. The success and error handlers are the same: onSuccessDibsMd5KeyContinueInvokeDibs on success and returnFailure() on any throwable.

A test should round-trip the request through a Parcel, once with paymentProvider set and once null, and once with priceHundredths null. It should also check that an error from the MD5 request still ends the activity through returnFailure.